Opening the detail screen for a room that has already been deleted, or whose lookup fails, crashes the app. Such a screen should simply close. Deleting every room should also leave the room list showing only the row for adding a room, with no stale rows.

Right now onCreate in RoomDetailActivity calls selectById and, if that throws SQLException, just prints the stack trace. roomInfo stays null, and the next call, roomInfo.getRoomName(), throws. The failure path ends the screen only by crashing. A missing room is worse. selectById calls list.get(0) with no empty check, so an unknown id throws IndexOutOfBoundsException, which the SQLException catch does not handle. I'll make selectById return null when nothing matches, the same way selectByName already does. Then the activity checks for null after the try block, calls finish() and returns before touching any views. That one check covers both the failed query and the vanished room. Catching every exception in the activity instead would hide real bugs.

A related problem is in RoomManageActivity. It only updates the adapter when at least one room is left, so deleting the last room keeps the old rows on screen. The adapter update has to run after every reload, including an empty one. For tests, I want to rebuild RoomDetailActivity with the intent of a room that has been deleted, create it, and assert that it is finishing. I also want to delete every room and assert that the list has only one row left, the one for adding a room.